The create-playlist dialog no longer compiles against the playlist models. The server's answer to a create or rename now carries its status as a code field, and a saved playlist records a track count, not a song count. The dialog still uses the old accessors for both. The dialog should again build and treat 200 or 201 as success. It should show the server message, or the fallback, on 409 and close quietly on other codes. When caching a new playlist it should store the right track count.

The dialog's response handler takes the UserPlaylistSetStatus from the response map under "response_key_playist". It branches on getStatusCode(). On 200 or 201 for a CREATE action, it takes the server's UserPlaylist and sets its song count from the typed playlist's items. Then it caches the playlist through AudioCacheManager.insertPlaylist and broadcasts "action_playlist_item_create_state_changed". On 409 it toasts the server message if there is one, or else a fallback. The status model now exposes its code only through getCode(), an Integer, and UserPlaylist has setTrackCount(int) mapped to "track_count". The old calls no longer resolve.

The fix is to follow the models, not to add compatibility accessors back onto them. PlaylistDialogFragment is already moving to getCode(), so one name keeps the callers consistent. getCode() returns a boxed Integer, and the existing intValue() calls stay. setTrackCount takes a primitive int, so the Integer.valueOf wrapping goes away and the list size passes straight in. A missing code still unboxes badly here, as before. The other fragment guards for null, but I'm leaving this dialog's control flow alone. Changing it is a separate decision.

Any other callers of getStatusCode or setSongCount still need a look, because the model changes break them too. A test should feed the dialog 200, 201, 409 with and without a message, and an unrelated code. It should check the cached playlist's serialized JSON carries "track_count" equal to the item count.